When the date is changed with the step buttons and the date picker is then opened, the picker still shows the day it was created with (today), not the date currently displayed. It should open on the displayed date so users can adjust from where they are.

Right now initializeData builds mDatePickerDialog once, using the year, month and day from initCalendar, and the comment there says outright that stepping never calls updateDate on it. onDatePickListener just calls show(). So after stepping, the dialog shows a stale date. After a pick it probably still looks right, because the dialog keeps whatever the user chose, but I'd have to check where year/month/day get reassigned in onDateSet and the step handlers to be sure the fields match what the text view shows.

I'll sync the dialog inside onClick: call updateDate(year, month, day) just before show(). That covers every way the fields can change, and it's simpler than building a new dialog each time or adding updateDate to each step handler, where a path could be missed. The month passed stays in the same form the constructor already gets. I'll also reword the initializeData comment. A test should step forward a few days, open the picker, and check that it shows the stepped date. It should also check that a month or year boundary carries over correctly.